The text styling in the network error dialog is hard to read and maintain. Its title and message styles are built from types with unclear short names (`b0_2`, `y1.a0_2`, `y1.s_2`, `e2.h_2`), so a reader cannot tell at a glance which value is the text style, the font weight, the font family or the alignment. The dialog should be written in terms of the standard Compose text types, matching the other screens and dialogs being updated alongside it, while looking exactly as it does now.

Right now the dialog builds two styles for its `d4_2.b` text calls. The title style uses size 22 and line height 25. The message style reuses everything except the size, which is 18. Both share a weight taken from `y1.a0_2.E` and the family `theme.AppFonts.fontFamily`, and both pass `new e2.h_2(3)` as the alignment argument. None of those type names say what they are. Only the surrounding comment, the local names `medium` and `sansSerif`, and the constructor argument positions hint that `b0_2` is a text style, `y1.a0_2` a font weight, `y1.s_2` a font family and `e2.h_2` a text alignment. That is the whole problem: the behaviour is fine, but the code does not explain itself.

The fix is a rename at the type level only. I import `androidx.compose.ui.text.TextStyle` in place of `t1.b0_2`. I declare the weight as `androidx.compose.ui.text.font.FontWeight`, the family as `androidx.compose.ui.text.font.FontFamily`, and build the alignment as `androidx.compose.ui.text.style.TextAlign`. The weight constant `E` corresponds to `FontWeight.SemiBold`, and `ChatScreenKt` maps `D` to `FontWeight.Medium` the same way. I keep every constructor argument as it is: the sizes from `a1.c_2.y`, the trailing mask `4128729`, the alignment value `3`, and the composer flags on the text calls. That way the rendered output cannot drift. I leave other unclear helpers such as `d4_2.b`, `a1.c_2.y` and `g0.f_2` untouched, so the edit stays narrow and easy to review. I also keep the local variable names `medium` and `sansSerif`. Renaming `medium` to match SemiBold would be a reasonable follow-up, but it is not needed here.

The same substitution has to happen everywhere these types appear. `StartChatScreenKt`, `ChatScreenKt` and `LogoutDialog` all build the same kind of styles and alignments. Further files in the project probably do too, so I need to check the rest of the code for remaining uses of `b0_2`, `y1.a0_2`, `y1.s_2` and `e2.h_2`. Mixing the two sets of names would leave the code as confusing as before. Once `t1.b0_2` is no longer used in this file, its import goes away.

A test should confirm the dialog renders the same as before. The title should be 22 and the message 18, both with line height 25, the same weight and family, and the same alignment. A UI or screenshot test of the dialog would do this best. A compile check across all the touched screens also matters, because the type swaps only line up if each replacement accepts the same constructor arguments.